The customer club's list shows each customer as a plain text line with a separate edit button, not as the customer card used elsewhere. Each row should be that card: it opens the customer, and its menu offers edit only with the edit permission on a plan that is not read-only. The card's recomposition restart must work too.

This file keeps, outside the built switch, the cases of ComposeLambda4 whose callees do not build yet. Case 4, the customer card's restart, sits here. It casts the third captured value to Instant and passes it to CustomerPanels.CustomerCard, but CustomerCard takes a ContentStyle, so the case cannot simply be copied across. Now that the card is going to render the club's rows, its restart lambda has to live in the built ComposeLambda4. There I type the third value as ContentStyle, add the Customer import, and note the retyping in a comment. I then delete case 4 here and add it to the header comment's list of cases the built file keeps, so this file only holds what is still waiting.

The rows come from RecordListItems kind 3. That case gets built and removed from the list that throws, and the club screen feeds it a mapper that builds a CustomerInfo carrying the select action and, when allowed, the edit action. The card's content needs its own implementation for the name, mobile, level, points line. A test should check that each customer renders as a card, that selecting a card opens it, and that edit appears only when editing is permitted. It should also check that a restart through case 4 recomposes the card with the same style, and that a null mobile or level is skipped in the line.